Large remaining-time values, given in hours, come out as wrong day and hour figures, and can even come out negative. Separately, `setAuimlSizeProperties` leaves the panel with only its scroll setting, so the persist-bounds setting is lost. Both the time display and the panel settings should come out right.

The time formatter parses `timeRemaining` with `Integer.parseInt` and then casts the result to `short`. Any hour count above the short range (32767) wraps silently, so days and hours are computed from a wrapped, possibly negative number. The fix is to keep `time`, `days` and `hours` as `int` all the way through. Widening the type is simpler and more correct than adding range clamping. Bad or null input still throws inside the existing try, so that path does not change. A test should format a value such as 40000 hours and check the day and hour figures. It should also check a small value, to show that normal behaviour is unchanged.

In `setAuimlSizeProperties`, `properties.put` is called twice with the same `panel` key. The second value replaces the first, so PERSISTBOUNDS:FALSE never takes effect. I will store one value that carries both settings, joined with a semicolon. Whatever reads these AUIML properties probably accepts that semicolon-separated form, but I still need to check. Other `GeneralUtil` copies in the project have the same short cast and the same double `put`, and they should get the same fix. A test should check that the stored value for the panel contains both settings.